The big-head seat progress task is still tied to RoomLiveFragment and a separate StringCheck helper. It should work against RoomFragment, the room screen's fragment, and it should be launchable from Java the same way the other coroutine bodies in the app are, by passing a null completion slot to a coroutine builder. The seat behaviour must not change. A vacant seat clears, an occupied seat loads the user's info, and the countdown still runs.

Right now BigHeadProgressTask takes a RoomLiveFragment and exposes a plain suspend operator invoke with no arguments. Inside withResumed it checks seat.userId with StringCheck.isEmpty. It clears the seat view when the id is empty, and otherwise it fetches the other user's info, starts a countdown if endTime is still in the future, and calls RoomLiveFragment.applySeatCustomInfo. The room screen now lives in RoomFragment, so the task has to take that type and call RoomFragment.applySeatCustomInfo. The no-argument invoke also doesn't fit the Java launch pattern. LoadGoodsJob, SeatManagerTask and the follow coroutines each implement suspend (CoroutineScope) -> Unit and take an unused Continuation, so Java code can hand them straight to launch.

I'll follow that same shape here: a constructor with a suppressed Continuation parameter and an override of invoke(scope). Using isNullOrEmpty in place of StringCheck keeps the meaning, since a null or empty id both count as vacant, and it drops a dependency. RoomFragment's binding is probably typed as a general ViewBinding, so fragment.binding.seatView would no longer resolve. A private extension that casts to RoomFragmentBaseRoomBinding and returns imgHead as an AvatarView fixes this without touching the fragment. The catch is that the cast will throw if that binding is ever a different type, which I still need to check.

The call sites of BigHeadProgressTask need updating to pass the fragment, the seat and null. A test should check three things. An empty or null userId clears the seat. An occupied seat triggers getOtherUserInfo. The countdown starts only when endTime is later than the current time.